The unbind logging in the ViewBinding classes passes a bare 4 as the log level to LogSaveManager. Nobody reading the code can tell what level that means. Replace it with the matching Android log-level constant in every binding so the intent is clear, with no change to what gets recorded.

Right now TaskHistoryDetailActivity_ViewBinding.unbind() calls LogSaveManager.getInstance().record(4, ...) before it clears the target. The bare 4 probably means Android's INFO priority, which is 4. The code never says so, though. Anyone reading it has to know the numbering, and a typo to some other number would pass unnoticed. The same literal appears in many sibling bindings, such as CertificateActivity, DataActivity, MyFragment and SchoolActivity. I'll fix them all together so the style stays the same everywhere.

My fix is to use android.util.Log.INFO and add the import to each file. I'm reusing the platform constant rather than declaring a project-local one. That way nothing new has to be kept in step, and the value stays 4, so the recorded output does not change. The rest of unbind, including the IllegalStateException on a second call, stays as it is. I should still confirm that record's first parameter really is an int priority. A test, if any, only needs to check that unbind still records at level 4.